The network listeners that handle REST error replies call shared helpers with names like a.d5, a.F3, a.R5, a.y, a.C3 and a.B1. Nobody reading the listeners can tell what these do without opening the helper class. The helper class and these methods should have names that say what they do, so the E422 error handling is readable and safe to change. Behaviour should stay exactly the same.

Today, when this listener's response is a success, it sets result -1 (Activity.RESULT_OK) with mIntent and finishes. When the error code matches "E422" through a.d5, it fills errorDetails via a.F3. If that list is not empty, an empty-bodied loop calls a.y on each a.R5(response, i) with type 3, and a.y hands back the next index. Otherwise a.C3 shows one toast with the response's own message. The code works, but the single-letter class and method names hide all of this. The comments end up doing the explaining, and one even names "a.y" directly.

I rename the class and its methods in place: isErrorCodeContaining, addErrorDetails, getErrorDetailAt, showErrorDetailsToast and showRestErrorToast. B1, which another listener uses on a dialog window, becomes setWindowBackgroundColor. Why the class sits in the com.android.tools.r8 package is unclear. I leave the package alone to keep this a pure rename. Every caller has to move together, including the ones that use the fully qualified name, and the comments that name the old methods still need a look. Arguments, the type 3 and the empty-bodied loops stay as they are. A test should confirm that an E422 reply with details shows one toast per detail and the loop ends, and that one without details shows a single toast with the response's message.